Tapping a chapter paper test whose lesson data names no real paper (for example a binding with paperId 0) fails instead of handling it. The app should tell the learner "暂无可做试卷" and not go on to ask the server about topic permission.

In ExaminationManager, for a paper test I build a comma-joined string of paper ids from the lesson's bindings. Then I cut the trailing comma with paperIds.substring(0, paperIds.length() - 1). When no id makes it into the string, probably because a paperId of 0 is skipped while the string is built, the string is empty. The call then becomes substring(0, -1), which throws, and the request is never built. I could check that bingData is non-empty before the loop. That would miss this case, because the list has an entry but no usable id. So I check the joined string right before trimming it: if it is empty, I show the toast "暂无可做试卷" and return before any paramMap is sent.

The existing CourseTestLessonTest flow is a good place to pin this down. I stub checkVideoPlayAndCourseTest with testType paper and a single binding whose paperId is 0, then tap "1.2 章节测验". The test should assert two things: the latest toast is "暂无可做试卷", and no request went to tiku/queryDoTopicPermission.